The amplitude mapper between stored snore records and the SnoreRecording model no longer fits that model. SnoreRecording keeps its id in the start-time slot, so copying a start time in afterwards overwrites the id. The amplitude TypeToken is also resolved through an unclear call. Both directions should copy the right values into the right SnoreRecording properties, and the amplitude type should resolve through Gson's normal API.

Right now AmplitudeListMapper sets the id and sleep id on SnoreRecording, then calls setStartTime with the record's start time. SnoreRecording is getting getId/setId, getSleepId/setSleepId and getFilePath/setFilePath. These use startTime to hold the snore id, endTime to hold the sleep id and fileName to hold the path. Once those exist, the later setStartTime call would overwrite the id I just set. So in the forward direction I stop writing a start time and copy the record's size into setFileSize instead, and I keep the duration and file path as they are. In the reverse direction I build the values passed to the record from getDuration and getFileSize instead of getStartTime and getDuration. I should still check the record constructor's parameter order, and whether these two directions really mirror each other. The amplitudeListType currently comes from TypeToken's `.b()`, which is unclear. I switch it to getType(), Gson's public accessor for the generic type.

A test should map a record to SnoreRecording and back. It should assert that getId, getSleepId and getFilePath keep the record's values and that setting the other fields does not clobber them. It should also check that the amplitude list survives the Gson round trip as integers.